The alliance members deserializer, like many of our response parsers, works with JSON through types and methods whose names say nothing: a class called `r` for objects, `s` for primitives, `n` for the context, and calls like `g()`, `k()`, `a()` and `r(key)`. Anyone reading or changing these parsers has to guess what each call does. I want them written against the standard Gson types and method names, so the code reads plainly and builds against Gson itself. What gets parsed, including every default for a missing field, must stay exactly as it is.

Today `AllianceMembersDeserializer` imports `e.e.d.n`, `e.e.d.r` and `e.e.d.s`. Its `createEntity(r, Type, n)` and `parseMember(r, boolean)` read each field through `getPrimitive` and then call `g()`, `k()` or `a()` on the result. The one key check is `jsonObject.r("positionIcon")`. From how the results are used, `r` is a JSON object, `s` a JSON primitive and `n` the deserialization context. `g()` gives an int, `k()` a string, `a()` a boolean, and `r(String)` tests whether a key is present. The other parsers also use `m()` for longs, `o(key)` to fetch an element, `i()` to turn an element into an object, and `p` for the element type. These are Gson's `JsonObject`, `JsonPrimitive`, `JsonDeserializationContext`, `getAsInt`, `getAsString`, `getAsBoolean`, `has`, `getAsLong`, `get`, `getAsJsonObject` and `JsonElement` under names that tell a reader nothing.

The problem is readability and upkeep, not a wrong result. Every line needs this mapping held in your head, and it is easy to swap an int read for a string read by mistake. Writing against Gson's own names makes each line say what it reads.

I'm doing a straight rename to the Gson types and methods. A thin wrapper or helper layer over the current names would add yet another vocabulary on top of one nobody can read. This cannot be done one file at a time. `createEntity` overrides a method in `BaseResponseParser`, and `getPrimitive`, `getObject`, `parseTypedArray` and probably `ElementParser.INT_PARSER` pass these types across class boundaries. The base class and every parser that overrides or calls these helpers have to switch together, or the overrides stop matching. `MembersListDeserializer` and `InactivePlayersDeserializer`, which call back into `parseMember`, probably need the same treatment and still need a look. Comments and javadoc that mention the old names, such as `i()` or `e.e.d.r`, need updating as well, or they will point at methods that no longer exist.

The main risk is changing behaviour by accident, so I keep every expression exactly as it is apart from the names. A null primitive still gives 0 for numbers, null for strings and false for flags. `id` and `positionId` are still read as strings, not numbers. `isInactivePlayer` still comes from the argument, not the JSON. `positionIcon` keeps its two defaults:
- It stays -1 when the key is absent.
- It becomes 0 when `has` reports the key but `getPrimitive` returns null, for example when the value is JSON null or an object.

That split depends on `has` behaving exactly like the old `r(String)`, so I map it one to one. The numeric reads stay on `getAsInt`. In the ranking parsers, the `points` read uses `getAsLong`, because the old calls there were `m()`, not `g()`.

A non-numeric string value sent where a number is expected will make the int and long reads throw. That is probably how the old calls behaved too, and I am not changing it here.

A test should deserialize a full alliance members payload and check every field. It should then check the defaults with an empty object: zero counts, null name, false flags. For `positionIcon` it should cover three cases: key absent gives -1, key present as null gives 0, and a numeric value passes through. It should also confirm that members parsed from `inactivePlayers` carry the inactive flag from their list, not from the JSON. Similar round-trip checks on the profile and ranking parsers would catch a method mapped to the wrong type, such as a long read turned into an int.